The Glide image targets, including the description loader on the VIP center screen, use single-letter class and method names (g, c, a). These are hard to read and maintain. They should use Glide's readable named API, and the description image should still scale to the screen width.

Right now DescLoadListener extends a generic type named g<Bitmap> and overrides a(Bitmap, c<? super Bitmap>). When the bitmap arrives, that method sets descImg's layout width to activity.screenWidth2 and its height to bitmap height times screenWidth2 divided by bitmap width. The behaviour is fine. The problem is that nobody can tell from g, c and a that this is a simple bitmap target receiving a ready resource with an animation argument. I will express it as SimpleTarget<Bitmap> with onResourceReady(Bitmap, GlideAnimation<? super Bitmap>) and keep the body unchanged.

This cannot be done in one class alone. The sibling targets (BannerLoadListener, CustomerFaceBitmapTarget, TagImageTarget, PostPicTextImageTarget, VideoThumbTarget) use the same names, and so do the call chains that feed them. In VipCenterActivity, i.a(this).a(url).h().a(...) becomes Glide.with(this).load(url).asBitmap().into(...), and I should check for any other callers. Keeping @Override means the compiler confirms the new signature really matches the library. A test should load a bitmap of known size and check that descImg ends up screenWidth2 wide, with its height scaled by the same ratio.